In the brand list, a row for a brand with no business type leaves the business-type text view untouched. Because list rows are recycled, that row can show another brand's "业态：…" value. Rows without a business type should show only the label "业态：".

In BrandListAdapter, the business-type view txt_bizType is only written when getBizType() is non-null. In that case it shows "业态：" alone if the type has no name, or "业态：" plus the name. When getBizType() is null, nothing is written, which the comment admits. Adapter row views are probably reused through the holder, so the stale text from an earlier position stays visible. Each bind needs to set every view it owns. The other fields here (txt_code, txt_brandGrade) already fall back to an empty string or their bare label when null.

I'm adding an else branch that sets txt_bizType to "业态：", so a missing type and an unnamed type look the same. I'll update the comment to match. A test should bind a row with a named biz type, then rebind the same holder with a null biz type, and check that the text is exactly "业态：".